The cell-tracing code in AerenchThread, and the matching tracing code in ProcessThread, has small bits of needless noise. There is a redundant float cast on a value that is already a float. There is also a local Outline variable that is declared only to be cast back to Cell. This makes the loop harder to read. The goal is plain, warning-free code that behaves exactly the same.

In the AerenchThread loop, I read the pixel value into a float, val, and pass val - 1 to wand.autoOutline. Because val is a float and 1 is an int literal, the subtraction already yields a float, so the (float) cast does nothing. The same cast appears in ProcessThread's call, and I'll drop it there as well. Next, obj is declared as an Outline, assigned a new Cell, and then immediately cast back to Cell for cells.add. The cast can never fail, but it hides intent and invites a reader to wonder whether obj is used elsewhere. In this block it is not. So I'll construct the Cell directly inside the add call and delete the declaration.

Behaviour must stay the same. The val > 1 guard stays unchanged, as do the npoints > 10 filter and the FOUR_CONNECTED mode. ProcessThread still uses its own obj for Outline, so that declaration stays. No new tests are needed, but any existing cell-detection check should still yield identical cells.